The UI tests only check that views exist and hold the right values. They never check that those views can actually be seen whole on screen. A cut-off create button on the home screen, a clipped player slot, or a start button pushed out of reach would all still pass. The group game test should fail when these controls are not fully visible, or when the home screen's buttons lose their matching widths.

Right now groupGame launches CreateActivity directly from an Intent, so the home screen never appears in the test. After that it only clicks through and reads state. The shared test base is getting a shown(View) helper. It asks the view to scroll into view, idles, and then compares the global visible rect against the view's full width and height. I'll use that helper here.

I'll start from the app itself with next(startApp()). On the home screen I assert that the create button is shown, and that howto and create have the same width within a tolerance of 1. Then I click create to reach CreateActivity, which also covers real navigation.

Once the players are added, I check every child of R.id.players. A slot that isn't VISIBLE is skipped, because hidden slots can't be "shown". Every visible slot must be shown whole, and so must R.id.start. Declaring slots earlier means the later upgrade-lock part reuses the same variable instead of declaring it again. Because shown() scrolls, it has probably already moved the list. That doesn't matter for performClick on slot 4, but it's worth knowing.